The grid file adapter's RecyclerView callbacks accept a plain ViewHolder and cast it to CleanerViewHolder on every bind and recycle. The payload list is also a raw type, and the nullness contract of the callbacks is missing. The adapter callbacks should be typed to the holder the adapter actually uses, so these mistakes surface at compile time instead of as runtime cast failures or lint warnings.

Right now onCreateViewHolder in GridFileAdapter returns RecyclerView.ViewHolder. Both onBindViewHolder overloads and onViewRecycled take RecyclerView.ViewHolder and cast it to CleanerViewHolder before calling bindGridItem or recycleHolder. The payloads parameter is a raw List. Every holder this adapter creates comes from createGridHolder, so the casts only paper over a missing type parameter. I'd rather type the overrides as CleanerViewHolder than keep casting. For that to compile as overrides, BaseFileListAdapter probably has to be parameterized on CleanerViewHolder, which still needs a look. I'll drop the casts, use List<Object> for payloads, and mark the holder and parent parameters @NonNull to match the framework contract.

ListFileAdapter and the two *Adapter2 classes, which extend BaseFileAdapter2, follow the same cast pattern and should change together, with the NonNull import where it's missing. A test should confirm that full and payload-based binds and recycling still reach bindGridItem and recycleHolder with the created holder.